On the requisition entry screen, a header saved without a supplier makes the screen fail when it builds the header summary. The supplier label should simply read "Dob: " with nothing after it, so requisitions without a supplier can still be entered.

The header summary in MPTrebUnosActivity sets tvDobavljac to "Dob: " plus parametri[1].toString().substring(6). The first six characters are the supplier's code, and they are dropped so only the name is shown. The existing comment already warns that the field must be at least six characters long. When the header has no supplier, that value is probably empty or shorter than six. Then substring(6) throws and the screen never shows its header. The other labels in the same block are not affected.

I'll guard the call: take substring(6) only when parametri[1].length() is greater than 6, and fall back to an empty string otherwise. A value of exactly six characters is only a code with no name, so it also gives the bare "Dob: ". That matches the current output, since substring(6) of a six-character string is already empty. I could try to work out where the code ends instead, but the fixed six-character prefix is the convention the current code relies on, so I'll keep it. The test should fill in a header without choosing a supplier, continue to the entry screen, wait for the list adapter, and assert that tvDobavljac reads exactly "Dob: ".